The review-launch code calls an unclear single-letter method, L, on quizPage to open EnglishReviewSetActivity, and the doc comment repeats that name. This hides that the call simply starts an activity. Readers should see the standard startActivity call so the flow is obvious and matches the fragment classes it relies on.

In ReviewToggleListener.onClick, if the dialog reports loaded it is shown. Otherwise an Intent for EnglishReviewSetActivity is built from quizPage.d().getApplicationContext() and handed to quizPage.L. Nothing in the name L says it launches an activity, and the comment above onClick names L too. The fragment classes this depends on are moving to standard names. They now extend android.support.v4.app.Fragment, override onCreateView and onCreate, and call startActivity themselves. So the fragment probably no longer offers L, and keeping the call would likely stop compiling.

The fix is to call quizPage.startActivity(reviewIntent) and update the comment to say the same. I leave d() alone because its meaning is unclear and changing it is outside this task. The other review callbacks (ReviewCallback, ReviewLaunchCallback2, ReviewLauncher2, ReviewLauncherFallback, ReviewToggleListenerAlt) get the same rename. A test should check both branches. When the dialog is not loaded, a click should start EnglishReviewSetActivity. When it is loaded, the click should show the dialog instead.